MonthChangeHandler and the other search, navigation and user-screen callbacks implement the project-local composeutil.ValueCallback. Code that expects a standard Kotlin single-argument function cannot accept them directly. These callbacks should be usable as ordinary Kotlin one-argument functions, with their behavior unchanged.

MonthChangeHandler stores a variant and a YearMonth. Its invoke(Object) passes the stored month first and the incoming value second, to one of two handlers chosen by the variant. It implements composeutil.ValueCallback. Many sibling classes follow the same pattern: SearchQueryTransform, SearchResultTransform, SearchStateCallback, NavArgHandler, the username reducers, and others. So the decision has to cover all of them, not just this one file. Because invoke already has the signature Object invoke(Object), switching the implemented interface to kotlin.jvm.functions.Function1 is a simple swap. The body and dispatch stay as they are. I prefer this to writing adapters around ValueCallback at every call site, which would only add wrapping.

Besides the import, the implements clause and the override comment, I still need to check the call sites that declare parameters as ValueCallback. Their declared types probably have to change too. After that, I need to see whether ValueCallback has any users left. A test should pin down the dispatch for this class: variant 0 and a non-zero variant each reach their own handler, the stored month goes first, and an instance can be passed wherever a Function1 is expected.